The favourites logic in WishesActivity uses a local boolean named simply `is` to mean "this entry is a favourite". That name says nothing, and it makes both the flag-marking loop and the favourite toggle harder to read. The flag should have a name that states what it tracks. Behaviour must stay exactly as it is, and the naming should match the same favourites code elsewhere in the app.

In WishesActivity, two methods use a local boolean called `is`. The first loops over al_msg and, for each entry, scans al_fav for a matching getPos() id. It sets `is` when it finds one and then calls setIsfav with the result. The second takes the stable id of the tapped row. If that id is already in al_fav, it sets `is` and removes index j from both al_fav and al_favmsg. If `is` is still false afterwards, it appends the id and the ModelClass so the two lists stay aligned. The logic works; the name just hides its meaning. I'm renaming it to `isfav` in both places. That matches the setIsfav setter it feeds, and it matches the rename of `isis` to `isfav` in QuotesActivity's equivalent code.

I'm deliberately limiting this to a name change. The loop, the break, the paired removals at the same index and the append order all stay as they are. Tidying the if/else into a single setIsfav call would be a separate, behavioural-looking edit. Since these are method locals, nothing outside each method refers to them. The existing checks should still hold: the stored ids flag only their own entries, and toggling an existing id drops the same index from both lists.